The index searcher has small inefficiencies and hidden behaviour. `fetchLatestRecord` builds a result object even for empty or invalid input it immediately rejects. The row-limited search silently raises a requested limit below one to one. It should honour the caller's limit as given.

Today `fetchLatestRecord` creates its `JsonObjectBuilder` before checking whether `JSONUtil.getJSONFields` returned null or an empty map. In that case it returns "{}" and never uses the builder. I move the builder's creation below that early return, so the fast path no longer allocates the builder. The output is the same.

The second point is the search call, which passes `Math.max(maxRows, 1)` to `searcher.search`. A caller asking for zero rows silently gets up to one hit, which hides a mistake in the caller. I want the searcher to pass `maxRows` through unchanged so the limit means what the caller says. Lucene probably rejects a count below 1 with an exception. So I still need to check the callers of this method, and how `maxRows` reaches it, to confirm none pass zero or a negative value. If one does, it should be fixed at that call. A test should pin down that a positive `maxRows` caps the hits returned, and that empty or non-object JSON still yields "{}".